The scanner test helpers are private to the home-screen scanner test, and they need to be shared. That test builds QR-code camera frames, pulls the opened camera out of the scanning activity, and sets up a back camera with camera permission. All of this lives in that one test class. A new test for the QR-code file transfer screen needs the same setup: it reads several chunk codes through the capture screen and checks that they join back into the file. Copying these helpers into the new test would duplicate fragile camera setup. Both tests should share one set of helpers.

Right now ScanerCodeActivityTest has three static helpers of its own. The first, frame, builds an NV21 buffer of width × height × 3 / 2 bytes filled with 128. When it is given text, it encodes that text with QRCodeWriter and writes each luminance byte as 0 or 255. For null it returns the plain grey frame. The second, openedCamera, reads the private "camera" field off the activity through ReflectionHelpers. The third, backCamera, registers a CameraInfo facing back at index 0 with ShadowCamera and grants Manifest.permission.CAMERA to the app through Host.app(). The single test uses all three. It opens the scanner from MenuManageActivity, feeds an empty frame, then feeds a btchat code, and waits for the activity to finish.

The need comes from the transfer test I'm about to write, QrCodeTransferActivityTest. It drives QrCodeFileReaderActivity through the camera preview callback several times. So it needs exactly the same frame encoding, the same reflective access to the camera field, and the same back-camera-plus-permission setup. These helpers aren't specific to ScanerCodeActivity. They describe what the platform and the device provide to any scanning screen.

There is already a Host class in com.dalteria that covers what the platform does and Robolectric leaves to the test: the app uid, binding services, app(). A back camera with permission, and frames off that camera, fit that description. So I'll move the three helpers into Host as public statics named frame, camera and backCamera. I'm not creating a separate test-utility class, and I'm not making one test extend the other. Inheriting from ScanerCodeActivityTest would also inherit its @Test method, and a new class would split up the "what the platform does" helpers. Renaming openedCamera to camera reads better as Host.camera(reader). In Host, backCamera can call app() directly.

One edge to keep in mind: camera(Activity) depends on both activities keeping their camera in a field literally named "camera". QrCodeFileReaderActivity probably does, since it presumably shares the capture code, but I still need to check that before relying on it. The frame helper throws Exception because the encoder can throw a WriterException. The public signatures keep that, and both callers already declare throws Exception. The helper only writes the Y plane and leaves chroma at 128, which is all the decoder looks at.

Besides moving the helpers, I need to clean up ScanerCodeActivityTest's imports. Manifest, BarcodeFormat, BitMatrix, QRCodeWriter, Arrays, ShadowCamera and ReflectionHelpers are no longer used there. BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, LinkedHashMap and Map stay imported. Host gains the Android, zxing and Robolectric imports that the helpers need. The body of the existing test doesn't change beyond calling Host.backCamera(), Host.camera(scanner) and Host.frame(...).

As for tests, the existing scanner test should behave exactly as before. The empty frame leaves the activity running, and the btchat code finishes it toward MyBtChatActivity, which would confirm the move kept behaviour intact. The new transfer test pins down the shared helpers in a second setting. It reads chunks out of order, including a duplicate index 0. It waits for the confirmation dialog, clicks its positive button, and then checks that the joined bytes equal the source.